The service test helper that starts a service and collects its local broadcasts has its own hand-written wait: a loop of sleeps and main-looper idles, followed by an assertion that the service stopped itself. Other tests wait in their own ways too. Waiting on background sends should be done one shared way across the tests, so timeouts and looper handling stay consistent and the helper stays simple.

Right now ServiceRun.run builds the service with Robolectric, starts it, and then spins up to 300 times. Each pass sleeps 50 ms, idles the main looper and checks shadowOf(service).isStoppedBySelf(). After the loop it idles the looper once more and asserts that the service stopped, naming the service in the failure message. The loop is needed because the sends run on SenderHTTP's thread while the broadcasts arrive through the main looper. That is the same polling pattern the UI tests already hand to AppDriver, so I want ServiceRun to call AppDriver.waitFor with the same condition and a 15000 ms limit, which equals the old 300 × 50 ms budget. Doing that drops the assertTrue and ShadowLooper imports, and with no Thread.sleep left the method no longer throws InterruptedException.

Before relying on it I need to check that AppDriver.waitFor idles the main looper while it polls and fails loudly on timeout. Otherwise a slow service would quietly hand back a partial broadcast list. I also need to check that it drains the looper after the condition becomes true, so the last broadcasts still land before we return. The old failure message named the service class, so I should see what message waitFor gives on timeout. Callers that declared or caught InterruptedException only for this helper should be tidied.